On the screen for editing a returned-goods line, saving with a quantity field that is not empty but also not a valid number crashes the app. Typical inputs are a lone "." or "-", or a value pasted in. Today only emptiness is checked before the values are parsed. The save should instead refuse such input and show the same "fill in the return goods information completely" toast the empty-field case already uses. The line being edited must stay exactly as it was when the save is refused, because the caller gets it back afterwards.

Right now the save handler reads seven strings. Some come from edit texts, and the read-only quantities are parsed back from their labels. If any string is empty it shows a toast. Otherwise it calls Double.valueOf on each string and passes the result straight into the matching setter on cxPsReturnD. Double.valueOf throws NumberFormatException for anything that is not a parseable number. Nothing catches that exception, so the activity crashes. The existing comment also promises that a rejected save leaves the line untouched. With inline parsing, one bad field halfway through would leave cxPsReturnD partly overwritten if the exception were caught around the setters.

I'll parse all seven values into local Doubles inside one try block first. On NumberFormatException I show the existing toast "请填写完整回收货品信息后再操作！" and return. Only after every value parses do I call the setters, build the Intent and put cxPsReturnD under the "CxPsReturnD" key. Parsing everything before writing anything is what keeps the untouched-line promise true. Catching around the setters would not. I could filter input through the EditText input type, but that cannot rule out "." or "-". It also does nothing for the label-derived strings, so a parse-time check is the reliable gate. Reusing the same toast keeps the feedback the same as for empty fields. I'll update the comment to say numbers are now checked while parsing.

Double.valueOf trims surrounding whitespace, and it accepts forms like "NaN", "Infinity" and "1e3". Those still pass, and I'm leaving them as they are. Tests should cover these cases. Each field set to "." or "-" should produce the toast, no result should be set, and cxPsReturnD should be unchanged. Valid input should still return the updated line, and empty fields should still hit the earlier toast.